The screens set up their lists through a helper with an unclear name, f.b.a.a.a.i0, so nobody can tell what it does to a RecyclerView. The descriptive-answers list should use the same clearly named, shared styling step as the other list screens, with no change in behaviour.

In DescriptiveAnswersListFragment I build a LinearLayoutManager, attach it to binding.list, and make the list visible. Then I call f.b.a.a.a.i0(binding.list), attach the adapter, and wire the OptionSelectListener so that a row tap opens the single-question fragment. The i0 call gives no hint of what it changes. It probably adjusts the list's item animator or similar presentation. The same anonymous call also sat in SearchResultsCallback and PostListByTypeActivity, next to other cryptic theme helpers, and both now call StyleUtils.configureRecyclerView instead.

The shared class now in app.style gathers these steps under readable names. So here I only import app.style.StyleUtils and call StyleUtils.configureRecyclerView(binding.list) where i0 used to be. I could add a local helper in this fragment, but that would copy the logic that the other screens now get from one place. I keep the call after the layout manager and visibility are set and before setAdapter, so the order does not change. I still need to confirm that configureRecyclerView does exactly what i0 did. A test should check that the list is configured the same way before the adapter attaches, and that tapping a row still opens the question fragment at that position.